The payment view model, like several others, does not build: its imports point at short package names such as f.a.* and i.a.a.* that do not resolve to the project's RxJava and MVVM framework libraries. After a payment request completes, it must still tell the cart and other checkout pages to close, through the same event channel the rest of the app already uses.

Right now PaymentAViewModel takes Disposable, Consumer and DisposableObserver from f.a.* packages, and BindingAction, BindingCommand, Messenger, Message, RxUtils and ToastUtils from i.a.a.* packages. Why these names look like this is unclear, but they do not match the libraries we compile against, so the file fails to build. I am pointing them at io.reactivex.* and me.goldze.mvvmhabit.*. In onComplete the code builds a Message carrying R.id.FINISH_ACTIVITY and sends it through Messenger.getInstance().send(). I could look for a Messenger in the framework and keep that call. But the address view models in this same migration post LOG_OUT and REFRESH_ADDRESS_LIST as OnClickOrderAction through RxBus.getDefault().post(). So I am sending FINISH_ACTIVITY the same way, with a null payload as before, to keep one event bus across the app.

The risk is the receiving side. Whatever closes the cart and checkout pages must now subscribe to RxBus for OnClickOrderAction and match on FINISH_ACTIVITY. I still need to check those subscribers. Other files change ToastUtils.show to showShort, so any toast calls in this file need a look too. The error path still sends nothing, so the user can retry. A test should check that on completion exactly one OnClickOrderAction with FINISH_ACTIVITY is posted, followed by dismissDialog() and finish(), and that nothing is posted on error.